The bundled gcp database is copied into a hard-coded "/data/data/<package>/" directory. The same hard-coded path is used when it is first created, when upgrading from a version below 86, and in the other overwrite routine. The getter that reports where gcp.db lives builds that path the same way. On devices or users where the app's data directory lives somewhere else, for example a secondary user or adopted storage, the copy lands in the wrong place or fails, and lookups miss the file. The database should always sit in the app's real data directory, and the reported path must match where it is copied.

Right now OetDatabaseHelper formats "/data/data/%s/" with context.getPackageName() in three copy sites: onCreate, the oldVersion < 86 branch of the upgrade, and the method that overwrites gcp.db with the bundled resource. getGcpDbPath formats the same prefix and appends "gcp.db". That prefix is only the data directory for the primary user on internal storage. Anywhere else the copy goes to a directory the app may not own, and readers of getGcpDbPath look in the wrong place.

The platform already reports the real location through context.getApplicationInfo().dataDir. I'll use it in all four places. I won't use something like getDatabasePath. It would move the file into the databases subfolder, and any code that already opens gcp.db at the data-dir root would then miss it. dataDir has no trailing slash, so the copy calls need dataDir + "/" as the directory argument. The getter becomes dataDir + "/gcp.db". The comment on the getter needs rewording, because it no longer derives the path from the package name.

The main thing to keep is that the copy directory and the getter agree. If one site still uses the hard-coded format, the two drift apart on exactly the devices this change is for. A test should check that getGcpDbPath equals the copy directory plus "gcp.db", and that after the copy the file exists at that path. Ideally it runs under a context whose dataDir is not "/data/data/<package>", which a Robolectric context probably provides. I should also grep the rest of the project for other "/data/data/" strings that build this path.